When someone signs out from the settings screen, the device keeps the previous account's stored settings, such as its reminders. The next account to sign in then inherits them. Signing out should clear the device's copy of the settings, so each account starts from its own profile.

Today `Analytics.signOut` launches a coroutine on `viewModelScope` that only calls `signInHelper.signOut()`. The device copy of the settings stays behind, including the habit and meal reminders the preference store holds. So a second account signing in on the same device probably sees the first account's reminders until something overwrites them. The fix is to call `preferences.clearAllPreferences()` in the same coroutine before `signOut()`. Order matters here: signing out moves to the signed-out screen, which ends this model's scope, so anything queued after `signOut()` might be cancelled and never run. I'll leave a comment saying why the clear comes first, and update the header comment.

Clearing only covers half of the problem. The sign-in path also has to store the new account's reminders from its profile once it is ready, and arm them as at app start. That work belongs in the sign-in view model. A test should sign one account out and another in, then check that the stored settings are gone and the scheduled meal alarms follow the second account's profile.